Staged-tag chips depend on helper classes with generic numbered names such as RemoveItemAction2 and ItemContentLambda3, which say nothing about their role. The code should read clearly, so that someone maintaining the staged-items row can tell what each piece does. Behaviour must stay exactly as it is.

In StagedItemRowLambda, each staged DraftTag is shown as a Card chip with a close icon. When the tag at that index changes, or when nothing is remembered yet, the row builds a RemoveItemAction2 over this.staged and the draftTag and stores it with updateRemembered. The chip's label content comes from ItemContentLambda3(draftTag), wrapped in composableLambda with key 1013717753. Neither name says that one removes a staged tag and the other renders its label. That is the only need here; the logic is fine.

I am renaming them to RemoveStagedTagAction and StagedTagLabelLambda. I am not adding comments beside the old names, because the classes are probably used in other places and should carry their meaning themselves. The same kind of renaming happens elsewhere, for example PaddingModifier2 becomes BackBarContent. The class declarations and every other reference still need a check. The composable key, the constructor arguments, the remember condition and the Card call flags all stay the same. A test should confirm that tapping the chip still removes that staged tag and that the label still shows the tag.